The SIP line manager (SipLineManager) reports call status, prompts and phone state to the call control listener under its own names. CallControlListener does not accept those names, so those calls have nothing to resolve to. The interface needs to accept them and route each one to the existing behaviour.

CallControlListener already uses thin default methods to map other callers' vocabulary onto its core operations. For example, setCallDisplay simply delegates to dialOnLine. The SIP line manager talks in terms of status text, prompts, priority prompts, timed prompts and a state event. The listener only has dialOnLine and the broadcastEvent overloads taking (text, timeout), (text, timeout, keyIndex), (text, timeout, lineId, data) and (event). Changing every call site in the line manager or in SipCcAdapter is more invasive than adding aliases in the same style as setCallDisplay. Aliases also keep every implementer untouched, because the methods are defaults.

Each alias must forward its arguments in the same order to dialOnLine or the matching broadcastEvent overload. The int parameters get mixed up easily, so I need to get them right. A test should check that each alias reaches exactly the intended overload with its arguments unchanged, for example that showTimedPrompt passes lineId and data through in that order. The line manager's call sites probably also need a look to confirm they use these names.